The post-item model classes, such as ImageDualVal, GifDualVal, ImageZoomVal, ImageSliderVal and GridVal, mark their JSON keys with an annotation called fG and parse through a helper called q7.a. Both names are unclear, so readers cannot tell what maps each snake_case key to its field or what does the parsing. These models should use Gson's standard field-name annotation and a parsing helper whose name says what it does. Every JSON key must still map to the same field, and parsing must behave exactly as it does today.

In ImageDualVal, each private String field carries fG with its snake_case key: radius, margin_bottom, space_between, image1_url, intent2_data, height_mobile and the rest. The static fromJson passes the text and ImageDualVal.class to q7.a and casts the result. fG probably behaves like Gson's field-name annotation. I still need to confirm that, because if Gson does not see the mapping, keys like margin_bottom will not fill marginBottom. q7.a is a generic parse call, but its name gives no hint of that.

I will replace each fG with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I will also call the helper as FontApplier.fromJson(jsonData, ImageDualVal.class) and update the doc comment to match. I am not parsing with a local new Gson() in each model, even though Gson is already imported here. Routing every model through one shared helper keeps any shared configuration in one place, and every sibling model calls it the same way. The field types stay as they are. In particular, startImageShare stays a String here and an Integer in GifDualVal, as the existing comment notes. GifDualVal's serialVersionUID also stays unchanged, so existing serialized instances still load.

The same swap has to happen in GifDualVal, ImageZoomVal, ImageSliderVal and GridVal. Other models and any callers of q7.a elsewhere in the project probably need it too, and I still need to check them. A test should parse JSON that uses the snake_case keys and assert that each getter returns the expected value. It should also cover a slider or grid JSON whose list is missing, because those fields are documented as possibly null.